The scan work page no longer builds because the site list adapter it uses and the shared dialog helper have renamed their methods. The page still calls the old auto-refresh toggle, overrides the old site-action callbacks, and opens the empty-order confirmation through an old helper name. It should compile against the current APIs and behave exactly as before. Site taps, start, unload and sign must each reach the same handler. The empty-work cancel prompt must still appear, and auto-refresh must still switch on and off under the same conditions.

Right now the fragment calls `siteAdapter.setAutoRefresh`. It also implements `OnSiteActionListener` through `onPointClick`, `onPointStart`, `onPointUnload` and `onPointSign`, and it calls `DialogUtils.showEmptyOrderConfirm` when `hasNoOrders(currentWork)` is true. These names now resolve to `autoRefresh`, `onActionTwo`/`onActionFive`/`onActionFour`/`onActionThree`, and `showPersistentDialog`. I only rename the calls and keep every body as it is. That includes the rule that enabling refresh is skipped while `currentWork` is null or its status is 10, while disabling always applies. It also keeps the type-10 shortcut that finishes directly instead of going through arrive, the rule that confirming the dialog cancels the whole work, and the sign launch with request code 2 that feeds `applyScannedOrders`.

The risky part is the mapping from the numbered callbacks to the old meanings. The new names say nothing about which button fires them. If I swap two of them, the code still compiles, but the wrong action runs. I pair click→two, sign→three, unload→four, start→five, and I still need to confirm that in the adapter's view binding before trusting it. The same applies to `showPersistentDialog`. I have to check that it still takes the activity and a click listener. I also have to check that it shows the same confirm prompt, because the cancel path depends on that listener being invoked.

Other fragments are being moved onto renamed adapter callbacks and bindings at the same time, so those need the same care. A test should tap each site button and check that the matching listener method runs. It should cover both branches of the type-10 check and the no-orders dialog path. It should also toggle visibility with a null work and with a status-10 work to confirm that refresh stays off in both cases.